The ad request class that implements the app's ad manager interface no longer builds. It still refers to the old ad creator, the old load-result listener type, an old package for the manager interface, an old location for the ad cache, and old names on the provider factory's banner methods. The rest of the ad layer has already moved to the current API. This class needs to match that API so the project compiles again. Every ad type it loads (native, reward, container, native feed, banner, full-screen, interstitial) should keep behaving as it does now.

Right now each loader method in this class builds an AdSlotInfo, or an adInfo for the container and native paths, and gets an ad instance from AdCreator through methods such as createAdHandler, createRewardAd, createContainerAd, createNativeAd, createFullScreenAd and createInterstitialAd. If the instance is an AdConfig2, the method calls applySettings with an anonymous AdResult that passes onSuccess and the error back to the caller's callback when that callback is not null. Banners skip AdCreator and go through AdSdk.getProviderFactory(): createBannerWithListener when useCache is set, and createBanner when it is not.

The build breaks because these names belong to the old API. The sibling classes I'm updating alongside this one have moved their applySettings implementations to take AdManager2.ResultCallback in place of the various AdResult types. They also use AdCache from app.util5 in place of the old selector or cache, and call createBannerAdWithId and createBannerAd on the provider factory. This class still imports ads.AdManager2, listener.AdResult, mediation.AdCreator and util.AdCache, so it is out of step with everything around it.

My fix is to rename things and leave the control flow alone. The interface import becomes app.ads.AdManager2 and the cache import becomes app.util5.AdCache. Every creation call moves to the matching build method on the mediation-side manager: buildNativeAdLoader, buildRewardAd, buildContainerAd, buildNativeAd, buildFullScreenAd and buildInterstitialAd. Here I have to be careful, because the mediation class is also called AdManager2 and its simple name would collide with the imported app.ads.AdManager2. So I'll write it fully qualified as mediation.AdManager2 at every call site and not import it. Importing it would conflict, and the interface this class implements has to keep the simple name. For the callback, I'll write plain ResultCallback with no import. This class implements app.ads.AdManager2, and ResultCallback is nested in it, so the name is inherited as a member type. The other files spell it AdManager2.ResultCallback or import it. Either form works, but the short one reads more cleanly here.

The banner path keeps its branching. When useCache is set it calls createBannerAdWithId with the same null second argument, and otherwise it calls createBannerAd. The instanceof AdConfig2 guards, the null checks on callback, the builder settings (the 1080 by 1920 accepted size, and interactionType 1 for interstitials) and the bodies of the anonymous callbacks all stay exactly as they are. I want this to be behaviour-neutral.

Some things still need a look. The other file's error handler now calls onFailure on its adapters, so I should check that the onError override in each ResultCallback here matches the real signature of that interface and not the old AdResult one. I also need to confirm that each mediation build method returns the type it's assigned to: AdEventHandler, RewardAd, ContainerAd, NativeAd2, FullScreenAd and InterstitialAd. The reward adapter now implements AdEventHandler rather than RewardAd, so the reward path in particular deserves a check that the returned object is still a RewardAd and still an AdConfig2. Otherwise the instanceof branch could silently stop running and the callback would never fire.

A test should first make sure the class compiles. Beyond that, for each loader it should check that a stub AdConfig2 instance gets applySettings called once, and that its success and error are passed through to the caller's callback. It should check that a null callback doesn't throw. For banners it should confirm that useCache true goes through createBannerAdWithId and false goes through createBannerAd.